The search results screen's header-state observer does not line up with the rest of the search screen wiring. Its observer type rejects the nullable state its onChanged already accepts. Repainting the billboard overlay when the header is collapsed also assumes the view exists. The observers should compile and not crash when the overlay is missing.

SearchStateObserver is declared as an Observer of non-null AutoSuggestionStateProviderData, yet its onChanged already takes a nullable value and handles it. Other observers in the search package have the same mismatch. NavigationObserver, for example, is typed to non-null Void but overrides with Void?. I'll make the generic argument nullable so the override matches the interface and a null emission reaches the existing branch instead of failing at the boundary.

The second problem is the billboard repaint. When the absolute vertical offset equals totalScrollRange, the observer calls setBackgroundColor on whatever _$_findCachedViewById returns for billboard_overlay_view. That lookup can plausibly return null if the view isn't inflated or the fragment's view is gone. A safe call is better here than a non-null assertion, because skipping a cosmetic repaint is harmless. A test should pin down that emitting state while the header is fully collapsed doesn't throw, whether or not the overlay view exists.